Across the adapters and fragments, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView), (RecyclerView), (Button) and (EditText). The lint tooling flags these as redundant, which clutters the code. Remove this noise so the lookups read cleanly, with no change in behaviour.

In BacaJadwalAdapter's MyViewHolder constructor, the lookups for waktu, status, folder, track, ulang and no each cast the result of view.findViewById to TextView. The cl_cardview lookup already has no cast. Since findViewById became generic, returning T extends View, the type is inferred from the field it is assigned to. The casts are redundant and only trigger lint warnings. Dropping them leaves the same bytecode-level check in place, because the inferred assignment still fails with a ClassCastException if a layout ID points at the wrong widget type. Behaviour does not change.

I'll apply the same cleanup to the sibling adapters (AdzanAdapter, BacaAdzanAdapter, BacaLiburAdapter) and to the fragments' RecyclerView and dialog lookups, so the style stays consistent. Dialog.findViewById is probably generic too on the compile SDK in use, but I should confirm that. There is no new logic to test. A build with no new warnings, plus the screens still showing their rows, is enough.